The client has no disk cache: every archive group is fetched from the update server on each run. Groups should be kept on disk and reused when they match the server's index CRC, and fetched again when they do not. Without a cache folder, everything should still work from the server.

Here `countMatches` takes two `ArchiveIndex` parameters, and the two refresh points call `WidgetRefresh.invalidate` with the guard 318511139. The first is after `findChild` sets `client.pendingEntity`. The second is after `itemSelectionState` is reset. `ArchiveIndex` is being repurposed as an enum of archive kinds. The archive object itself becomes an `Archive` base, with a disk-backed subclass that reads a group from the store when its CRC matches and otherwise goes to the server. So `countMatches` has to take `Archive`. It only looks names up, so it should work unchanged for any subclass. Callers probably need checking to see that they now pass archive objects rather than enum values.

The invalidation calls move to `RepaintHelper.invalidate`. It collects entities in a `HashSet`, so repeated invalidation of the same entity is harmless. I keep the call sites, arguments and guard values as they are. Tests should check that `countMatches` still counts a name found in both lists once. They should also check that both refresh paths record the expected entity.